The shared static in Assets that holds the active menu screen is called `transition`. That name hides what the object is. Everything reads its `screenId`, `selectedIndex` and `helpPanel`, and the tests treat it as the current menu screen, yet it reads like a short animation state. The test harness helpers and the tests that wait on menu screens are hard to follow because of it, and they will stop compiling once the field gets an honest name. The field should be named for what it holds, and the harness and tests should keep driving the menus exactly as they do now.

In this harness, `Assets.transition` is the object that every menu step checks. `startToMenu` waits until it is non-null and `ItemPanel.itemCount` is above zero, which marks the language picker. After that, the helpers poll `transition.screenId` for particular screens: 0x00 is the main menu, 0x02 name entry, 0x03 the difficulty list, 0x0b the pause list, 0x0c the challenge list, 0x34 and 0x36 the exit and quit questions. `openRow`, `exitFromPauseList` and `quitRunningChallenge` also loop on `transition.selectedIndex`, pressing DOWN until the cursor reaches the wanted row. `restart` sets the field to null so the next boot can be detected afresh.

The field holds the live menu screen, so I am renaming it to `menuScreen` on `Assets`. The harness is written directly against the field, so every reference here has to follow the rename. The same applies to the test classes that read it: StartTest, OptionsTest, SaveTest, StoryTest, PauseTest, StoreTest and ChallengesMenuTest. Other Assets statics are being renamed at the same time. `passwordCode` becomes `nameCode`, and the `pickups` reference used for `isCollected` becomes `appFlags`. The harness does not touch either of those, so only the tests that read them change.

I could hide the field behind a small accessor in the harness so that a later rename touches one place. I decided against it. The harness uses the field in lambdas and loops, and the tests outside it read the same field directly too. One consistent spelling across harness and tests is simpler than mixing a helper with direct access, and the rename is purely mechanical.

The behaviour must not change. Every screen id and condition stays exactly as it is now: the null check and `itemCount > 0` for the boot, `gameState == 1` where the helpers already require it, and `selectedIndex != 3` and `!= row` in the cursor loops. The reset in `restart` must clear the renamed field. If it cleared nothing, or a stale name, the boot wait would see the previous menu screen and pass too early. The order of that reset also matters. The loop stops, the midlet is nulled, the field is cleared, `itemCount` and `gameState` are reset, `running` is set, and only then does start run. I am keeping that order.

A missed reference would not compile, so the compiler catches most slips in the tests and the harness. The risk is anything that reaches the field by its string name. The StoreTest `field` helper that uses reflection should be checked so it does not name the old field. Any other file in the project that uses `Assets.transition` also still needs to be checked and renamed.

No new test is needed. The existing suite already covers what matters: boot through the questions to the main menu, name entry and difficulty, pause and exit, challenge quit, and the options and save restarts. If these all pass after the rename, the menu screen is exposed under its new name with the same lifecycle. It is null before boot, set once the fonts are loaded, and cleared by `restart`.